The login handling code in the user action response class uses throwaway local names such as o, action1 and action2. A reader cannot tell what each one holds without tracing back through the branch. The same habit shows up in neighbouring login code. There, error replies are built in a variable called a, and the login-order list in the dialog is called login. I want these locals renamed after what they hold. Behaviour must stay exactly as it is. The goal is to make the login flow easier to follow and review.

In the switch inside UserActionResponse, the "native-set-login-dialog-show" case reads act.extra.get("dialogShow") into a local named o. It assigns that value to UserLogin.isLoginDialogShow only when it is a Boolean. In the one-key auth branch, after setShowBack(false), the code builds a "user_login_show_dialog" Action named action1 and dispatches it through ActionCenter. The WeChat branch declares action2 and sets it to either a "user_login_show_dialog" or a "wx-getcode" Action, depending on isLoginDialogShow, then passes it to UserLogin.wechatLogin. The logic is fine, but the names carry no meaning. The numeric suffixes also suggest that the two actions are related when they are not.

I'll rename the locals only. o becomes dialogShow, matching the extra key it comes from. action1 becomes mobileDialogAction, since it opens the dialog as a fallback. action2 becomes wechatAction. I'm not extracting helpers or restructuring the branches. A pure rename keeps the review trivial. It also avoids touching the intentional differences in how success is detected, which the comments call out: the WeChat reply treats only a null meta as success. The two action names are scoped to their own if-blocks, so those won't clash, but dialogShow is declared directly in an unbraced case. That still needs a quick check against the other cases sharing the switch scope, because Java switch cases share one scope unless braced.

The same cleanup goes into UserLogin, where each failure path builds Action a for the error reply; I'll call it actionError. It also goes into LoginDialog, where login becomes loginOrder. While in LoginDialog, I'll drop the redundant String.valueOf around count + "秒", which is already a String. No test should change. Existing tests on the dialog flag, the one-key fallback dispatch and the WeChat action selection should still pass unchanged.